The chapter detail screen cannot be referenced from the new Robolectric test that should open the section, chapter and rule screens on the shipped content together. The screen needs to be reachable there, like its section and rule siblings, so all three can be checked through their data bindings.

Right now ChapterDetailFragment is declared internal, while SectionDetailFragment and RuleDetailFragment are plain public classes. The new screen test in app.study imports all three and adds them to a TestHost activity, so the chapter fragment should be opened up to match the others. Moving the test or adding a wrapper would only work around the mismatch, and the fragment carries nothing that needs hiding. Inside onCreateView the binding setup assigns lifecycleOwner through Kotlin property syntax, while the neighbouring calls already use setAdapter and, in the sibling fragments, setViewModel. I'm switching to an explicit setLifecycleOwner(viewLifecycleOwner) call in all three fragments so that every binding call has the same form. The lifecycle behaviour stays the same: LiveData updates still stop when the view is destroyed.

Other files probably need a look as well, such as the binding classes these fragments use. The test should pin down that each screen inflates and that its RecyclerView gets a non-empty adapter from the real database. It should also check that titleLive still reaches the host activity, and it must close the Room database and stop Koin between runs.